When the Introspector applies property annotations or editor overrides to a plain java.beans descriptor, it replaces that descriptor with our own wrapper. An indexed property, such as the hidden elementAt on BusinessQueryToListModelAdapter, comes out of this as a non-indexed descriptor and loses its indexed getter. Indexed properties should stay indexed after they are wrapped.

In several places the Introspector checks whether props[i] is already one of our PropertyDescriptor instances. If it is not, it builds a new PropertyDescriptor from the java.beans one and writes it back into the caller's array, so the BeanInfo sees the change. That constructor always produces a plain descriptor. A java.beans.IndexedPropertyDescriptor therefore loses its type and its indexed read and write methods, and anything that casts to our IndexedPropertyDescriptor or looks up getIndexedReadMethod breaks.

I could add an instanceof branch at each of the three call sites. I would rather add one static copy helper on PropertyDescriptor that returns an IndexedPropertyDescriptor for indexed input and a plain copy for everything else, and call it in all three spots: the annotation path and the two array-editor paths. This probably relies on IndexedPropertyDescriptor having a constructor that takes a java.beans.IndexedPropertyDescriptor, which I still need to confirm. The test should check that elementAt stays hidden, is our IndexedPropertyDescriptor, and has getElementAt as its indexed read method.